The disabled branches in the k_2 runnable carry notes such as "Set aside until the database viewer joins the build", which read like promises of pending work. Nobody plans that work, so a reader can't tell whether the commented-out cases are safe to ignore or are blocking something. Each note should instead say plainly why its block stays out: nothing in the build posts that kind, and what the block depends on is missing. The wording should match the rest of the project, so these notes read the same way everywhere.

Today run() in k_2 switches on this.kind. Three pieces are commented out: case 7 for DatabaseViewerActivity, cases 9 through 11 for SelectionDialogFragment, and the HomeFragment body in the default branch. The matching imports are commented out too, including java.util.concurrent.TimeUnit. Each of these carries a "Set aside until … joins the build" note. That wording suggests a roadmap, but it gives no reason a maintainer can check. The useful facts are that no built code posts kind 7 or kinds 9 to 11, and the classes those blocks cast to are not in the tree. For the default-branch body, HomeFragment has no music start at all, and that body calls RxJava internals whose names are unclear.

I will only reword the notes, not delete the blocks or re-enable them. Deleting would lose a record of what each kind did. Re-enabling can't compile without the missing classes. I keep the block comment style so behaviour stays the same. The import note and the case note for each feature use the same sentence, so someone who finds one can search for the other. The SelectionDialogFragment notes should match the ones in j_2, the sibling runnable, which get the same rewording for its cases 6 to 8.

This is a comment-only edit, so the compiled output should not change. The check is that the file still builds and that the switch keeps its live cases and its default branch. I also need to make sure every "Set aside until" phrase across the other touched files is replaced, so no stale wording remains. Whether any caller really constructs k_2 with kinds 7 or 9 to 11 still needs a search to confirm.